When a user grants the permission needed for face-to-talk, the settings screen goes straight into the usual face-to-talk checks. It ignores whether speech is currently restricted. In that state the user should see a notice that face-to-talk cannot be used because of the restriction, not the normal check or vox dialog.

In the permission result handler, the REQUEST_FROM_FTT_PERMISSION case handles a granted first result by checking whether Talk.faceToTalkMode is not 1. If so, it shows a DialogSettingNotice tagged "DialogCannotUseFtt" when Talk.vox is 1, or "DialogFttCheck" otherwise. An empty or denied result still counts as a denial. Nothing here consults app.engine.getSpeechRestricted(), so a restricted user is walked into enabling face-to-talk.

I'll test the restriction first, right after the grant, and show a DialogSettingNotice tagged "CannotUseFttDueToRestriction". The existing mode and vox branch becomes the else path, so the unrestricted flow keeps its current behaviour. DialogSettingNotice picks its content from the tag, so it probably needs handling for the new tag, and I should check that. A test should pin three things: a grant while restricted shows only the restriction notice, a grant while unrestricted still picks "DialogCannotUseFtt" or "DialogFttCheck" by vox, and a denial shows neither.